On the all-subscriptions screen, the settings button on a direction row does nothing useful. It only refreshes the direction's price, just as tapping the row does, and the adapter is told never to show the direction options at all. Users cannot reach the direction's options sheet, so they cannot make a subscription flexible over the days around its date. The settings button should open that options sheet, and it should appear whenever the remote-config 3-days subscription option is on. Opening a ticket, signing in and the remove confirmations must keep working as before.

Right now AllSubscriptionsPresenter does its own navigation. It takes AppRouter, AuthRouter and TicketFragmentFactory as constructor parameters. onLoginClicked calls authRouter.openAuthScreen with "favourites" and AuthPrimaryFeature.SUBSCRIPTION. onTicketClicked builds a subscription ticket fragment and pushes it through appRouter. The two remove confirmations go through the view, which the fragment implements by creating RemoveSubscriptionConfirmationDialog. onDirectionSettingsClicked just forwards to onDirectionUpdateClicked. The fragment also passes shouldDisplayDirectionOptions = false, so the settings entry is hidden anyway. The class doc says as much: AllSubscriptionsRouter is parked and unused.

That parked router already has what the screen needs. It has openTicketDetails(TicketSubscriptionDBData) and it is built on BaseActivityRouter, so it can show dialogs and the options bottom sheet from an activity. The missing feature is mostly wiring. The presenter should depend on AllSubscriptionsRouter instead of the three navigation pieces. onDirectionSettingsClicked should call router.openSettingsBottomSheet with the direction's db id, and the router should own the remove dialogs. I could add a bottom-sheet call to the presenter next to its existing appRouter usage. But that would keep two navigation paths side by side, one in the presenter and one in the unused router. Putting everything in one router gives the presenter a single collaborator that is easy to fake. It also removes the dialog methods from AllSubscriptionsView, which only held them because the presenter had nowhere else to send them.

The router's openTicketDetails has drifted from the current ticket API. It wraps the sign in TicketSign and passes a placeholder SearchSign and an origin argument. The presenter's working code instead passes model.ticketSign straight through, with source = TicketOpenSource("favourites"), and createSubscription takes the subscription id. So the router's body has to be aligned. The proposal sign goes through as is, only ticketSign and source go into TicketInitialParams, and the named arguments become initialParams and subscriptionId. I need to check that subscription.proposal.sign is the same value the presenter read as ticketSign, so opening a ticket behaves the same. The router also needs openLogin, plus showRemoveTicketWarningDialog and showRemoveDirectionWarningDialog taking a listener. I have to confirm those exist in the router or add them, and openLogin must keep the "favourites" source and SUBSCRIPTION feature.

In the fragment, createPresenter builds the router from FragmentBaseActivityProvider(this) and the same appComponent pieces. The adapter flag comes from remoteConfigRepository().shouldDisplay3DaysSubscriptionOption() instead of false. The dialog overrides and the RemoveSubscriptionConfirmationDialog imports move out of the fragment.

There is one edge case. The router works through an activity provider, and when there is no activity, openTicketDetails builds the fragment but never shows it. That is acceptable for a tap that arrives after detachment. It does mean the dialogs and sheet depend on the activity being present. onDirectionClicked and onDirectionUpdateClicked keep refreshing through runAction with Completable.complete(). Only the settings button changes behaviour. With the flag off the button is hidden, so the new path cannot be reached.

For tests, the existing ticket-row click should still land on SubscriptionTicketFragment, which checks that the ticket path survives the move. The new test turns SUBSCRIPTIONS_3_DAYS on through flagr and swaps the remote-config provider. It subscribes MOW→LED on 2027-03-03, then taps btnSettings and waits for SubscriptionOptionsFragment as the modal sheet. It toggles switchFlexibility and waits until the switch is enabled again, then closes the sheet. Finally it taps update and expects the flexible price of 3,200 rather than the single-day 3,900. The remove tests should keep finding RemoveSubscriptionConfirmationDialog, now shown by the router.